When a Salesforce list layout puts a relation field such as Account.Name in a cell slot, the list shows the wrong thing instead of the related account's name. Users expect each contact row to show the related value, for example the clinic the contact belongs to.

AccessoryListRenderer walks the layout's fields array. It copies each field's "name" as-is into titleField, textField or imageField according to its "target". For a plain field like Name that works. For a relation field the layout name is dotted, Account.Name, while the record returned from Salesforce nests the value as an Account object with a Name inside it. A lookup on the literal key "Account.Name" therefore finds nothing in the record.

My fix is to turn the dots into slashes once, when the slot names are picked. Account.Name becomes the path Account/Name and plain names stay as they are. This assumes the code that reads a slot value from the record already follows slash-separated paths; I still need to confirm that, or add it. Doing it here means all three slots get it at once. The list test should then show the account names, "Northwind Clinic" and "Riverside Labs", beside the contact names instead of email addresses.